CatalogSyncContinuation is hard to follow. It extends an unclear base type, p3.c_2, overrides a method called m, and its header comment talks about D0.p_2.q and source.q, yet the body calls source.fetchFavorites. The class should use clear coroutine names and a comment that matches what it does.

Today this resume frame extends p3.c_2 and overrides m. That override stores the resumed value in result, sets the top bit of label with 0x80000000, and re-enters source.fetchFavorites with the frame as its only argument. The behaviour is fine. The names are the problem: the comment and base type do not say it is a ContinuationImpl whose invokeSuspend drives CatalogApi.fetchFavorites. The sibling frames (CountryLookup, UserSync, FavoritesLoad and others) have the same issue, so they should all move together.

I'll point the base class and the constructor's continuation parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend. I'll fully qualify the Json collector type so the import goes away, and rewrite the comment. The body stays the same. @Override has to still compile against the new base. A test should check that invokeSuspend sets label's top bit, keeps result, and calls fetchFavorites with this frame.